The booking screen's request codes are bare numbers spread across several classes. The start and destination pickers use 110 and 111, and the remark screen uses 101. Each caller has to match its result handler by hand, and comments warn about this. A shared, named definition is wanted so that these pairs cannot drift apart silently.

In BookingDetailsPanel, the start and destination clicks call ActivityStarter.startSlideForResult with literal 110 and 111. BookingMainFragment switches on those same literals to decide whether to move the map to the new start or only update the destination. RemarkTriggerView launches with 101, and RemarkOperator checks for 101. Nothing ties the sender to the receiver except comments. If someone edits one side, the result is quietly ignored or sent to the wrong branch. I'll define named codes in a TaxiReqCode group inside the existing Consts class and reference them on both sides. That is better than a private constant in each class, which would only move the duplication around. The values must stay compile-time constants so they still work as switch case labels in the fragment.

The values should probably stay 110, 111 and 101. Other handlers may pass through OperationArea.onActivityResult, and I still need to check that nothing else uses those numbers. Behaviour should not change. A test could confirm that launching each picker produces a request code that its handler accepts, and that the start and destination codes stay distinct.